The user-state LiveData on AppConfig is reached under several names across screens, such as userInfoLive, userLiveData, currentUser, cachedUserInfo and pendingUserInfo, and AppConfig itself is imported from several different packages. Login, logout and pay refreshes have no single place to go through. Every screen should use one user-info field and one live channel, so a login or logout reaches all observers the same way.

In MainActivityV3 the stored user is written into AppConfig.userInfoLive before observe is called. LiveData hands the current value to a new active observer, so the observer block runs once at startup for the stored user or for an empty Bean. Logout pushes an empty Bean into the same holder, and the token refresh pushes the new result into it. Other screens observe differently named holders. If those names are separate LiveData objects and not aliases, the fragments can miss login changes posted here. I am settling on userInfoLiveData, which SpecialEventActivityV3 already observes, and on core.app.main.config.AppConfig as the one import.

Here I only rename the three uses: the set before observe, the logout reset and the post-login update. The order of set and then observe stays as it is, and so does the coupon-float logic that depends on a real user change. I still need to check how MainActivityV3 imports AppConfig. It should resolve to the same class the fragments now use. A test should log out and then log in, and check that the video, home-hot and shelf-collection observers each get the empty Bean and then the new user.